The React Native bridge module has several spots where values are cast to the type they already have. Results of `getCurrentActivity()` are cast to `Activity`, and the map built from the JS `data` argument for the jump model is cast to `Map<String, Object>`. These casts add noise, trigger redundant-cast and unchecked warnings from the IDE and compiler, and make the jump-parameter code harder to read. Please remove them without changing behaviour. Jump targets must still always get a non-null params map, and the existing activity null checks must stay as they are.

In the two methods that build a jump model, the code turns the incoming `ReadableMap data` into params. It uses `ReactNativeReadableUtils.INSTANCE.toMap(data)` when data is present and `new HashMap<>()` when it is null, so jump targets always receive a map. The helper's result is wrapped in an explicit `(Map<String, Object>)` cast. In several other methods, `openNativePlayerWithoutTraces`, `openCommentDetail`, the Wi-Fi settings opener, the media viewer and the web command handler, the code writes `Activity activity = (Activity) getCurrentActivity();`. The module extends `ReactContextBaseJavaModule`, whose `getCurrentActivity()` already returns an `Activity`, so that cast does nothing and gets flagged as redundant.

For the map cast, I first need to confirm that `toMap` on the Kotlin utility is declared to return something `setParams` accepts directly, probably `Map<String, Object>`. If it does, the cast is dead weight. It also breaks the ternary across two lines and hides the simple null-or-empty choice. If it returned a raw or wider map type, removing the cast would fail to compile or would push an unchecked warning somewhere else. So checking that signature is the one real prerequisite. The ternary's target type comes from `setParams`, so `new HashMap<>()` keeps inferring correctly.

I am choosing to delete the casts rather than add `@SuppressWarnings` or introduce a local helper. The casts have no purpose, and suppressing the warning would only hide the clutter. A helper would add a name for something the existing utility already does. The change is purely at the source level: the types the compiler sees are the same, so runtime behaviour is unchanged. The `if (activity == null) return;` guards in the media viewer and web command handler stay. So does the `if (activity != null)` branch in `openCommentDetail`. The fallback to an empty `HashMap` for null data also stays exactly as it is. No other files need to change, because every affected line is inside this module.

Verification is mostly about compiling cleanly with the redundant-cast warnings gone. A behavioural test should pin down that calling either jump method with null data gives `DJumpManager` a model whose params are an empty, non-null map. With a populated `ReadableMap`, the params should contain the converted entries. For the activity-based methods that have null guards, a quick check that they still return early or skip work when there is no current activity confirms the guards were not disturbed.